The window setup that lays the app out under the system bars and hides them is hard to follow and hard to maintain. It calls helpers with unclear names and picks its own insets-controller variant per Android version. The main screen should get the same immersive, edge-to-edge look through the standard AndroidX window APIs, so the behaviour is readable and stays the same on every API level.

Right now `CacheUi.configureWindow` does several things. It calls `X1.e_2.C(window, false)`, which probably turns off fitting system windows. On API 28 and up it edits the window attributes through `r_2.u` and assigns them back so the change applies, probably setting the display-cutout mode. On API 29 and up it makes two `a_2` calls on the window, probably for bar contrast enforcement. It then builds a controller itself: `X_2` from 35, `W_2` for 30–34, and `k1.U_2` for older versions. On that controller it calls `J(false)`, `I(false)`, `K()` and `z(2)`. The value 2 probably means transient bars on swipe. None of these names say what they do, and the version branching repeats work that `WindowCompat` and `WindowInsetsControllerCompat` already handle.

I'm taking `configureWindow` out of `CacheUi` and doing the same setup with those AndroidX classes. The main activity is moving to `ComponentActivity` with `enableEdgeToEdge()`. Its callers need a look, probably the onResume and focus-regain paths, so the bars are still hidden again there. A test should pin down a few things: the bars end up hidden, swipe shows them only for a moment, light-bar appearance stays off, and the cutout and contrast settings on API 28 and 29 and up match what they are today.